In AlbumListActivity, the launch helpers take a parameter called `type`, yet the value is stored under the "instaidx" extra and ends up in the `instaIndex` field. The misleading name makes callers guess what to pass. Rename it so the signatures say what the value really is, with no change in behaviour.

Right now `startWithReveal`, `launch` and `buildIntent` each take an int named `type`, which `buildIntent` puts into the intent under "instaidx". The activity's `instaIndex` field is probably read back from that same extra. So "type" is simply a wrong name, probably left over from an earlier meaning. I'll rename the parameter to `instaIndex` in all three methods so each signature matches the extra key and the field. I'm keeping the extra key itself, since renaming it would mean changing the reading side too and adds risk for no gain.

This is a pure rename. Parameter names are not part of how Java resolves calls, so callers still compile and behave the same. Callers' argument names should still be checked so they pass the right index. The same cleanup is happening in ThemeListPagerAdapter, where `type` becomes `bucketId`. A test only needs to confirm that the intent still carries the passed value under "instaidx".